In the appointment list, a row whose appointment has no lecture info keeps showing the title and time/address of whatever appointment the recycled row held before. It looks like the wrong lecture details. Such rows should show an empty title and time/address instead.

In getView of AppointmentAdapter2 the order code is always set. The title and the time/address text are only set inside the branch where yyLectureInfo is non-null. Rows are reused through convertView and the holder, so when the lecture info is null those two TextViews keep the text from the previous item bound to that row. The existing comment even notes that they are not reset. That is the cause: binding doesn't cover every view on every path.

The smallest fix is an else branch that sets titleText and timeAddressText to the empty string. I could clear them unconditionally before the if, but an explicit else reads more clearly and avoids a redundant set. The comment above the check needs updating to say the fields are cleared. A test should bind an item with lecture info and then one without it on the same convertView, and check that both fields end up empty.